The login screen test covers the QQ path: sign-in waits for the agreement to be accepted, and cancelling QQ leaves the user logged out. It does not check what happens when WeChat is tapped on a device without WeChat. The user should see a clear message, and that behaviour should be guarded by a test.

The test in AccountTest builds LoginActivity with Robolectric. It taps the QQ button before the protocol box is checked and asserts that nothing starts. Then it ticks the protocol box and taps QQ, and expects QQActionActivity to be launched. The WeChat button gets no coverage at all. I want to pin down the path where the real WeChat SDK finds no WeChat installed under Robolectric, which is probably the normal case there. In that case the screen shows a toast instead of failing silently.

I'll extend this existing test rather than write a new one, since the setup is the same (agreement accepted first). I'll rename it to mention the missing-WeChat case. After ticking the protocol, I tap R.id.wechat and assert with ShadowToast that the latest toast reads "NoInstallApp or NoSupportApi". Then the QQ flow continues unchanged. The message string probably comes from the SDK error path, so the test relies on that exact text staying stable.